Scrolling to the bottom of the favorite casts list does not load the next page of favorite casts the way the favorites list should. Load-more there should bring in the following page, so users can get past the first page of their saved casts.

Right now `CastLoadMoreListener.onLoadMore` takes the fragment's view model as a `BaseCommentViewModel` and calls `sendComment(true, ...)` with a `ContinueListSync(viewModel, i, null, 1)`. What that continuation loads is unclear. Its arguments, a `null` and a trailing `1`, look like a generic list continuation, not something tied to favorite casts. So the page index reaches a path that probably does not fetch favorites. I'd rather route paging through a view-model helper that sets `pageCount` to the requested page and reruns `loadFavoriteCasts`. That reloads every page up to it as one list. It is simpler than merging a single page and probably keeps ordering consistent. It stays inside `sendComment(true)`, so the same launch and loading behaviour is likely kept.

The listener has to cast `fragment.getViewModel()` to `CastViewModel`. I still need to check that this fragment always holds that type. The `ContinueListSync` import goes. A test should pin that `onLoadMore(n)` sets `pageCount` to `n` and that the list holds pages one through `n` without duplicates. It should also cover repeated or out-of-order page requests.